Appending a collection into a repeated proto field still goes through ProtoBase.addAll. The rest of the repeated-field handling, such as mutable copies, already lives on MessageAccess. The media card converter and many other call sites should move to the same helper. That keeps list handling on one consistent entry point across the codebase.

In MediaCardConverter, two paths append a prepared list into a repeated field of PhoneBrowseItemData. One appends into tracksList, the other into itemsList. Each path first calls BuilderAccess.copyOnWrite and the matching ensure...Mutable method, then calls ProtoBase.addAll with the source list and the field. Most other converters and requests do the same thing, but they already call MessageAccess.mutableCopy just before that, so only the addAll call stands apart. I want every one of these call sites to go through MessageAccess.addAll, with the same argument order: source first, destination field second.

This is a rename of the entry point, not a change in behaviour. The ordering comment in the tracks path still holds: createFuture later puts the video command at index 0, ahead of the appended items. I have to add the MessageAccess import here and in MediaListConverter. I also have to update every other ProtoBase.addAll caller, including the ones I can't see from here, and then check whether any caller of ProtoBase.addAll is left. For tests, I'd pin down that the appended items keep their order, and that the video command still ends up first.